When a command list produces more output than a pipe buffer holds, or when the shell exits before all commands are written, ShellExecutor should not hang or throw. It should still return the shell's exit code and the full output, whether or not output is captured.

Today ShellExecutor probably writes every command to the shell's stdin first and only then reads the output. If stdout or stderr fills its pipe buffer, the shell blocks on its write while we block on ours, so runCommands deadlocks. A similar failure comes when a command like "exit 3" ends the shell early. The next command, if it is longer than a pipe buffer, makes the write fail with a broken pipe instead of giving back the shell's exit code. So I need to drain stdout and stderr at the same time as the commands are written, probably on separate threads. I also need to treat a write failure after the shell has exited as normal and still wait for the real exit code.

The draining has to happen even when output is not captured (the false flag), because an unread stderr or stdout still fills up. The tests should pin down both cases. One writes 200000 characters to stdout and to stderr and expects exactly 200000 characters of captured output, which suggests stderr is not included in it, and a zero exit code in the non-capturing mode, all under a timeout so a deadlock fails the test. The other checks that exit code 3 survives an oversized command written after the exit.